The test that pulls native modules from MainApplication calls the host accessor by an unclear short name, a(). MainApplication is moving to the readable React Native names, so this test should reach the host through its proper accessor and still find the NativeAuthentication and NativeFirebaseDatabase modules.

Today the AppTest fields build their module map with app.a().nativeModules(new ReactApplicationContext(app)). Here a() is MainApplication's accessor for its React Native host. MainApplication is being rewritten to implement ReactApplication and to hold its host as an anonymous ReactNativeHost subclass, so that accessor becomes getReactNativeHost(). Once that happens the old a() call stops compiling. The fix is a one-token swap to getReactNativeHost(). The nativeModules call and the lookups for "NativeAuthentication" and "NativeFirebaseDatabase" stay as they are.

StartExample makes the same call and needs the same edit. Other callers of a() probably exist and still need a search. The popups field still uses the short names h_2 and e_2, which have nothing to do with the host, so I'm leaving it alone. A test should show that the module map still resolves both native modules to non-null instances. That confirms the renamed accessor still reaches a host that supplies both modules.